The visit screen tests in this class leak state between tests. Robolectric keeps the app's classes and their statics loaded across tests, so process-lifetime stores carry over: cached databases, the offline upload queue, and preference holders with flags such as sync_base_once. A test can then start from a phone that is not fresh, and its results depend on test order. Each test should start as a clean install. The today's-visits list tests should also check the real row behaviour: the 客户信息/开始拜访 actions appear only after the row is tapped, not before.

Today startServer only starts a StubServer, points AppConfig at it and grants location permissions. Nothing resets the app's own singletons. DbHelper keeps a map of instances, DbOperator keeps an operatorMap, xUtils' DbUtils keeps an INSTANCES map, and SharedPreferenceTools and PreferenceHelper each hold a static instance. Robolectric keeps the loaded classes between tests, so all of these survive. A later test can read rows, queued uploads or a sync_base_once flag left by an earlier one. Background work from a finished test may even write into them after it ends. That makes the suite order-dependent.

I don't want to add reset methods to the production classes just for tests. The test can clear these fields itself through reflection, before each test, inside startServer. A small helper takes the holder class and the field name, makes the field accessible, and reads its current value. If the value is a Map, the helper clears the map in place, because the field may be final and other code may hold a reference to that same map. Otherwise it sets the field to null, so the next call builds a fresh instance. A null field is not a Map, so it is simply set to null again, which is harmless. Clearing before each test rather than after also covers late background writes from the previous test. The field names are literal strings, so if one is renamed the helper fails loudly with NoSuchFieldException rather than silently skipping. Dropping a cached helper does not delete the database file underneath, so whether each test really starts empty is worth a look.

I also want to document why this is done, in a comment on startServer. Someone seeing reflection there would otherwise wonder.

The today's-visits tests assumed the row's buttons are there from the start. In todaysVisitsListTodaysPlan I keep a reference to the ListView instead of going through it inline. I assert that before any tap the screen text has 客户拜访 and 临时拜访 but not 客户信息. Then I performItemClick on the first child. After the tap, the visible text of that row should read exactly the customer's name, its address, 客户信息 and 开始拜访, separated by " | " with a trailing " |", via StartApp.visibleText. That pins down both the collapsed state and the expanded row.

The customer-info test clicks R.id.custom_info on the first row, so it must expand the row first with the same performItemClick. If it didn't, it would be clicking a control the user can't see yet. The rest of that test, opening CustomerInfoDetailActivity and clicking the customer name, stays as it is.